When a recording is built from a server list item that has no transcription data yet, the summary link, folder, source type and recycle-bin state are all lost. Sync and the UI need these details, for instance to recognise recordings the server has soft-deleted.

Right now PrecisionTransferData's secondary constructor takes only transcriptStatus, fileName as title, and keywordList from a server list item. Everything else the server reports is dropped. So a recording that lies in the server's recycle bin cannot be told apart from a live one, and its summary URL, folder and source type vanish before they reach the database update path. That path is probably updateTransSummaryResponse, which now takes a PrecisionTransferData. The fix is to carry summaryUrl, folderId, sourceType and recycleStatus as plain fields and copy them in that same constructor.

folderId stays nullable, since a missing folder is not folder 0. sourceType and recycleStatus default to 0. Rather than have callers compare against the magic 20, I'll expose an isServerSoftDeleted getter and document what the value means. The class is Serializable, so the new fields travel with it, and stale serialized instances probably still need a look. A test should build the object from a server item with recycleStatus 20 and check that the flag is true. It should also check that the other three fields are copied unchanged.